The product search box can show the wrong suggestions when I type quickly. A later filtering run clears the shared suggestions list while an earlier result built on that same list is still being published to the dropdown. Each run's published result should stay exactly as it was computed.

Today performFiltering in ProductSearchAdapter's filter works on one suggestions field for every run. It clears that field, refills it with the items from itemsAll whose names start with the constraint, ignoring case, and hands the same list over as FilterResults.values. Filtering runs on the filter's worker thread and publishing runs afterwards on the main thread. So if a new keystroke starts another run, it can clear and refill the very list that publishResults from the earlier run is still reading. I want each run to build its own fresh ArrayList and assign it to suggestions. Then any list already handed over is never changed again. Locking around the shared list is the alternative, but a new list per run is simpler and enough.

The null-constraint path stays as it is. CustomerSearchadapter has the same pattern and needs the same fix, and the comment should describe the new behaviour. A test should call performFiltering twice, probably through reflection, and check that the values from the first run are unchanged after the second run.